The friend-list screens hand their item lists to the adapters through unchecked casts such as `feedsList as ArrayList<FrinedsListItem>`. These casts produce compiler warnings and hide what the list types really are. The aim is to pass the lists with their declared types, with no casts, and keep behaviour the same.

In SuggestionsFragment, `feedsList` is cast to `ArrayList<FrinedsListItem>` before it goes to `FriendsListAdaptor`. `filterModels` is cast to `MutableList<FrinedsListItem>` before `setFilter`. Both values are probably already declared with element type `FrinedsListItem`, and they are nullable, so the cast seems to be doing two jobs: turning a nullable into a non-null value and asserting the generic type again. It also hides the fact that a null would fail here as a cast error. I am replacing each cast with `!!`. The compiler still checks the element type, and a null still fails at that point, now as a NullPointerException instead of a cast error. I want to confirm that `filterModels` really is a nullable list of `FrinedsListItem`, because `setFilter` takes a `List<FrinedsListItem>`.

The same cast pattern appears in several value listeners that rebuild the adapter and in SelectFriendActivity. It also appears in the `setFilter` methods of the adapters in SelectFriendActivity and RequestsFragment, where `feedItemList` is cast before `addAll`. In SuggestedUserProfileActivity a list is cast before `add`. All of these should change together so the pattern does not come back, and the now-unused `java.util.ArrayList` import in GeoFilterQueryListener should go. A test should confirm that filtering and the adapter rebuilds show the same items as before, including when a snapshot is empty.